The job member injectors, including the one for MapGetJob, refer to types and methods with unclear names: b_2, a_2, com.squareup.a.b_2 and a call to b() on providers. These probably do not match the Dagger, javax.inject and Otto classes the app actually uses, so the injectors are hard to read and may not build. MapGetJob's injector should use the real member-injector, provider and event-bus types and call the provider's ordinary getter. Its behaviour should stay the same: fill api and bus, and reject null.

MapGetJobMembersInjector imports b.b_2 and javax.a.a_2 and stores two providers: one for ApiService and one for com.squareup.a.b_2, which is used as the bus type. Its constructor asserts both providers are non-null. The static create hands back a b_2<MapGetJob>. The injection path throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets instance.api and instance.bus from each provider's b(). None of these names say what they are. The intent is plainly Dagger's MembersInjector, javax.inject.Provider, Otto's Bus and Provider.get(). The sibling injectors (TagsJobFactory, SponsorsJobFactory, PhotosGetJobMembersInjector, PrivateAppsGetJobMembersInjector, AppConfigJobFactory) have the same pattern and are being fixed the same way.

I limit this to renaming imports, field and parameter types, the create return type and the provider calls. The assert-based null checks and the explicit NullPointerException stay as they are, and field names stay the same. One thing still needs a look: this class implements MembersInjector without a type argument, and its injectMembers override takes Object while assigning instance.api. The siblings use MembersInjector<T>, so this class should probably be parameterised with MapGetJob so that it compiles cleanly. A test should check two things. First, injecting a MapGetJob sets api and bus to what the providers' get() returns. Second, a null instance throws the NullPointerException with that exact message.